On the My Collection screen, pulling to refresh after the last favourite has been removed clears the list, but the refresh spinner never closes. The header stays pulled down, which makes the screen look stuck. A refresh that comes back empty, or with no data at all, should end the spinner just as a non-empty refresh does. That end-to-end case should be covered by a test.

In MyCollectActivity's success callback, page 1 clears mData. A non-empty response then calls onLoad(response.size()). An empty response only calls mTipLayout.showEmpty(), and a null response returns right away without notifying the adapter. In the empty and null cases the refresh layout is never told that loading finished, so its header keeps its translation. With a null first page, the adapter also still shows items that mData has already dropped. I'll call onLoad for the empty case too. For the null case I'll call notifyDataSetChanged and onLoad(-1), since the existing comment says -1 leaves isNoMoreData false, so load-more can be retried. I'm also guarding against mTipLayout being null in success and fail. That probably happens when a callback arrives after the views are gone, but it still needs a look.

The test signs up, favourites item 1001 and opens the collection, which shows one row. It then removes the favourite on the backend and drags the refresh layout. It waits until the adapter count is 0 and the first child's translationY is back to 0. Checking the adapter count alone would pass while the spinner stays open, so the test must check the header's position as well.